The saved-queue restore in QueueService copies the loaded track list and play mode into extra final variables just to pass them into the runLater callback. This adds noise to already tricky threading code. Remove the redundant copies without changing restore behaviour.

Today the restore path reads the saved tracks and mode on the writer thread. It then copies audios, startIndex and savedMode into finalAudios, finalIndex and finalMode before handing them to Platform.runLater. There the queue is replaced, currentIndex is clamped to the list bounds (or set to -1 when the list is empty), and the mode is applied. The callback then rebuilds the shuffle order if needed and notifies the listeners. The copies for the list and the mode only matter if those variables are reassigned. Otherwise the lambda can capture them directly.

I first need to confirm that audios and savedMode are effectively final, or restructure their declarations so they are. I keep finalIndex, because startIndex is probably adjusted in the loop above it. The lambda body itself stays the same: same clamp, same shuffle rebuild, same notification order. A test should restore a saved queue and check three things. The queue contents and play mode should match what was saved. An out-of-range saved index should clamp to the last item. An empty saved list should give -1.